Group data fetched by this repository (the user's groups, search results, and the single-group payload) only has its texts normalized when it passes through this repository's call sites. Any other code that parses the same responses gets raw, unnormalized items. Normalization should be done once, when the response is parsed, so every consumer sees consistent text. The repository should no longer repeat that work, and its behaviour should stay the same: empty lists for null results, and the same errors.

Right now getUserGroups, SearchResultMapper's emit and the payload path around line 430 each call normalizeTexts on parsed items right before resumeSafely. The user-groups and search paths loop over the list with forEach, and the payload path calls it once on the object. Normalization is therefore a property of this call path rather than of the parsed data. Anything that reads the same response objects elsewhere has to remember to normalize, and some code probably doesn't. I want the response types (the group mapper, the search list and the payload holder) to normalize their items during parsing. That is where the data first exists, so it is the one place every reader goes through. With that done, the calls here would normalize a second time. That is probably harmless but wasteful, and it hides where the guarantee really lives, so I drop them and update the KDoc to say the response does the normalizing.

The other side of this change lives in the parsing classes, and I still need to check that they now normalize. If they don't, dropping these calls is a regression. Edge cases: null group or item lists still become emptyList() or ArrayList(), and a null payload still gives AuthFailedException. Failure codes still lead to HttpException with the result code. Tests should parse raw JSON that contains text needing normalization and assert that the emitted items come out normalized for all three paths. They should also pin the null-list and null-payload behaviour.